The login task wraps its background work and result handling in separate helper methods. The AsyncTask callbacks do nothing except forward to those helpers. This indirection makes it harder to follow what runs on the worker thread and what runs on the UI thread. The task should implement the AsyncTask callbacks directly, with no change in behaviour. The sibling tasks should get the same cleanup.

Today ServerLoginTask overrides doInBackground only to return requestLogin(credentials), and onPostExecute only to call onLoginResult(userInfo). requestLogin reads the version name, with a "Version not found" fallback, and makes the web call that passes the device UUID, the version and 1. onLoginResult calls super.onPostExecute and then handles the returned user JSON. The wrappers add a level of indirection and nothing else. They also leave requestLogin and onLoginResult as protected methods that anything could call outside the AsyncTask lifecycle, which blurs which thread each one expects.

I will move the bodies into the real overrides and mark them @Override, so the compiler checks the signatures. I will delete the forwarding overrides. The existing super.onPostExecute call moves along with the body. onPreExecute keeps creating and showing the progress dialog as it does now.

Before renaming anything I need to check that nothing else calls requestLogin or onLoginResult. I am applying the same pattern to AccountLoginTask, RegisterDeviceTask, ResetPasswordTask, SaveOrderTask and FirstSyncTask, including its onProgressUpdate. A test should pin down that a null result and a valid user JSON still take the same paths as they do now.